In the order-release list screen, pull-to-refresh and load-more can overlap. If a refresh is started while an earlier load-more request is still in flight, that older response ends up clearing or appending the list in the wrong way. This leaves duplicated, missing or jumbled entries. Each response should update the list according to the kind of request that produced it.

Right now the callback passed to GetAllJson for "OrderingReleaseSearch" checks the field mIsStart when the response arrives. If true, it clears mDate and adds the new data. Otherwise it takes the other branch, which probably appends. mIsStart is shared activity state, probably flipped by the refresh and load-more handlers, so it can change between sending the request and getting the reply. A slow load-more reply that lands after a refresh has started would then clear the list, and a slow refresh reply could be appended instead.

The fix is to capture the flag's value in a final local, isStart, just before building the request, and have the callback use that. It is the smallest change and pins each reply to its own request without adding cancellation or request ids. Stale replies can still arrive out of order and overwrite newer data. That needs a look separately. A test should start load-more, trigger refresh before it returns, and check that each reply clears or appends as its own request intended.